In RsInfoAdItemFragmentAdapterProvider3, the click handlers that fire third-party click-tracking requests hold each tracking URL in a variable called `tt`. Nothing about that name says what the value is, so the ad click paths are harder to read and review. The variable should get a clear, self-describing name. Logging and request behaviour must stay exactly the same.

There are two click paths in this provider. One sits inside an anonymous listener and uses `bean`. The other uses `data`. Each calls AdEventTracker.track first. Then, if getClk_tracking() is non-null, it loops over the list, pulls each entry into `tt`, logs it with the "LXH第三方点击地址=" prefix, and passes it to OkGo.get with tag(this) and a StringCallback. The only problem is the opaque name. The same cleanup is happening alongside in AdRsProvider3, where showPopupWindow's `tt` parameter becomes `name`, so I'm following that lead.

I'll rename the local to `trackingUrl` in both loops. That says what the value is and where it goes. I'm not extracting a shared helper for the duplicated loop, even though the two blocks are clearly copies. Pulling one out would change structure and the meaning of `this` in the tag inside the anonymous listener, which is more than a naming fix calls for. The rename is local to each loop, so nothing else in the class needs to change. No behaviour changes, so the existing click-tracking behaviour is what a check should confirm: same log text, same requests, same tag.